Pictures attached to uploads are always compressed to fixed limits, ignoring the size and pixel limits the caller configures. The HTTP client's content charset is also set to an invalid name rather than real UTF-8. Uploads should respect configured limits and encode as UTF-8.

The client parameters pass the literal string "HTTP.UTF_8" as the content charset. That is probably meant to be the HTTP.UTF_8 constant, but quoted it is just a charset name that no encoder recognises. As a result, text parts may not be encoded as UTF-8, and Chinese fields could garble. I can use either the constant or the plain "UTF-8". I choose the plain name because it needs no import and says exactly what is meant.

In the picture upload loop, compressImage is called with 100 and 800 for each entry in uploadPicUrlList. This overrides whatever pdfSizeMax and pdfPxMax the request carries. Those values are probably already in scope there, but I still need to check where they come from and whether they can be unset or zero when callers don't supply them. Compressing with a zero bound could produce an empty or broken image. The loop and the voice_pic index naming stay the same. A test should check that a compressed file respects the passed limits, not the old fixed ones, and that non-ASCII form text arrives intact.